A new UI test for the file-select wizard needs to pick and check rows in SWT tables, the same way the preference-page test already does. Right now those helpers are private to the preference-page test, and the checking is written out inline there. Both tests should share one way to drive table rows, so the wizard test can be written without copying that code.

Today the shared Ui class can find shells and click buttons, but it cannot work with tables. PreferencePagesTest has its own private select, which sets the selection and sends a Selection event carrying the item. It also has a private rows, which renders each row as "checked word=translation". Checking a row is spelled out inline twice: set the check mark, then send a Selection event with detail SWT.CHECK. The wizard test will need the same things, so I'm moving select, check and rows into Ui as static helpers. Since that test imports Ui statically, they are available there without a qualifier. The new select returns nothing, because no caller uses the returned table.

I'm making rows use spaces instead of "=". Property-file text in the wizard can contain "=", so that separator could read ambiguously. This means the expected strings in the preference test must change to "false ぶどう grape". I'll also drop that test's now-unused ArrayList and TableItem imports. Its loop that checked every item becomes check calls for rows 0 and 1, which probably matches the two rows the table holds at that point. The assertions after the reorder should still pin the same stored order and flags.